Pulling to load more on the my-task list misbehaves. New tasks are added to the list's data from a background thread while the list may be drawing, which can crash or corrupt the view. When the server returns an empty page, the page counter still moves forward, so tasks added later on that page are skipped. In some paths the refresh spinner never stops, including the error path and the case where no request is sent. The list should update safely, keep asking for the same page until it has data, and always end the refresh indicator.

Today the worker thread started from the refresh method calls mtList.addAll with the parsed tasks, for both the buyer and the seller branch, and only then sends BUILD_REFRESH so the handler calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, and the ListView can read it in between, which is the usual cause of the "adapter changed without notification" crash. I have the thread put the parsed list in msg.obj and leave the addAll to the BUILD_REFRESH case, next to notifyDataSetChanged and onRefreshComplete. That moves the mutation to the main thread without adding any locking. A synchronized list would not help, because the adapter reads the list on its own.

The page counter is probably advanced before the request is made. When BUILD_NULL arrives, that page held nothing, so I decrement page so the next pull asks for the same page again. When the guard around the thread fails and no request goes out, nothing ever calls onRefreshComplete, so the spinner hangs. An else branch now decrements page and completes the refresh. BUILD_ERROR also completes the refresh before it opens RegisteredSecondActivity, so the list is not left spinning when the user comes back.

The handler casts msg.obj to List<MyTask> without a check. That is fine as long as only BUILD_REFRESH carries it. A test should check three things. An empty response followed by a non-empty one asks for the same page number. The list only grows on the main thread when BUILD_REFRESH is handled. onRefreshComplete runs on every path: null, error, refresh, and no request.